In this activity, every Toast.makeText call passes the bare literal 0 as its duration. The validation messages for empty grid, customer name and due time, the handler messages, the "no building info" notice and the "contact is empty" notices all do this. The value does mean a short toast, but a reader has to know that, and lint flags it as a wrong constant type. I want every toast here to name the short duration explicitly. The messages and when they appear must stay exactly the same. The goal is only readable code that follows the Android API's intended usage.

Right now every toast in SweepFloorActivity is built with Toast.makeText(context, text, 0).show(). Some use getApplicationContext() and some use SweepFloorActivity.this. They cover the checks in the submit path for gridName, custName and wishtime, which break out after showing the message. They also cover the building-selection fallback, handler cases 5, 6 and 7, and the three "联系方式为空" branches in the contact-method switch. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is purely that the intent is hidden: the third argument is a duration annotation type, and a raw int there gets flagged by lint and puzzles readers.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could instead add a small helper, for example a showShortToast method on this activity or on JSONWadeActivity, and route everything through it. That would also tidy up the repeated getApplicationContext() calls. But that changes more surface area in a shared base class. Other activities such as GridExListActivity, MDefineListDetailActivity and FloorActivity are getting the same literal swap. I would rather keep the whole project consistent and minimal than introduce a new abstraction mid-cleanup. FloorActivity even had a comment explaining that 0 is Toast.LENGTH_SHORT, and using the constant makes such comments unnecessary.

I am deliberately not changing anything else. The contexts stay as they are, and the control flow stays too: the breaks after the validation toasts, clearBaseInfo() before the case-6 toast, and cancelLoadProgressDialog() before the case-7 toast. One thing I notice is that the third contact-method branch has no break before default. That predates this cleanup, is not something a duration swap should touch, and deserves a separate look. I also need to make sure I catch every occurrence in the file. That includes the multi-line calls where the 0 sits on a wrapped line together with the message string, which is easy to miss with a naive search.

For verification, the behaviour is identical by construction, so a test should pin down that each of these paths still shows a toast with the same text at short duration. Robolectric's ShadowToast can assert both the latest toast text and its duration. Covering the empty-grid validation and the handler's case-7 "未获取到数据！" path would be enough to guard against an accidental switch to a long duration. A lint run with the wrong-constant check should come back clean for this file.